In ResourcePackage.equals, the cast parameter is named package0, an unclear name that makes the comparison of file names and data harder to read. Give it a clear, conventional name so the method reads naturally, with equality behaving exactly as it does now.

The equals override casts obj to ResourcePackage and stores it in a local called package0. It then checks that the files arrays have equal length, compares each file's name, and compares each file's data array length and then byte by byte. The name package0 says nothing about its role and reads like a placeholder. In these comparisons what matters is which side is "this" and which is the argument. Calling it other is the usual Java idiom and makes lines like files[i].name.equals(other.files[i].name) read clearly.

This is a pure rename local to the method, so the logic, loop bounds and early returns all stay the same. Nothing outside equals can refer to that local, so no other code needs to change. I may still check whether hashCode or similar methods use odd names that deserve the same cleanup. No new test is needed beyond the existing equality checks, which should still pass. Ideally they confirm that packages with the same names and bytes are equal and that a single differing byte makes them unequal.